VideoPlayer carries a pile of alias methods that only forward to other methods. startPlay and playImmediately forward to startPlayLogic. stopPlay, stopPlayback, resetVideo, releasePlayer and releaseResources forward to release. backFromFullscreen forwards to quitFullscreen. Callers pick names at random, which makes the player's API hard to read. The player should expose one name per operation, and every screen should keep behaving exactly as before.

Each alias in VideoPlayer is a one-line pass-through, so dropping them changes no behaviour as long as every caller moves to the method it already reached. In this activity, the completion callback calls backFromFullscreen, which becomes quitFullscreen. The wifi-switch branch for state 2 pauses and then calls startPlay, which becomes startPlayLogic. onDestroy calls stopPlayback, releasePlayer and releaseResources, and all three land in release. LivePlayActivity also uses playImmediately, resetVideo and stopPlay, so it has to move in the same step or it stops compiling. Any other caller of these names still needs a look.

In onDestroy I keep three release calls in the same order, around clearAnimation and cancelTimers, so this stays a pure rename. Collapsing them into one call is a separate decision. It needs a check first that release, which calls PlayerManager.stopped and cancelTimers and sets the state to IDLE, behaves the same when called once.

A test should pin down a few things:
- Fullscreen is still exited when playback completes.
- A state-2 wifi switch still pauses and restarts playback.
- Teardown still leaves the player idle.